The delete-stack confirmation listener in the adapters package implements the dialog library's callback through the opaque names v, h, c_2 and a method called a. It is tied to a menu listener named StackMenuListener2. Readers cannot tell what it plugs into or what fires it. It should use the library's real callback, dialog and action types so it matches the other dialog callbacks.

Right now DeleteStackDialogListener implements com.afollestad.materialdialogs.v. Its single method a takes an h and a c_2. It holds a StackMenuListener2 owner and, whatever arguments arrive, queues a DeleteStackTask on owner.owner.executor. The owner menu listener is being renamed to SelfStackMenuListener and now implements PopupMenu.OnMenuItemClickListener, so the constructor and field type have to follow it. UiMessages.showDeleteStackDialog takes a MaterialDialog.SingleButtonCallback, so this class needs to become that type for the two to fit together.

I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import both types. I won't use fully qualified names, which some sibling callbacks do. Keeping the body ignoring both arguments is fine, because the dialog wires this only to onPositive. DeleteStackTask reads owner.owner through this listener, so it probably needs a look to make sure it still compiles. A test should check that a positive click submits exactly one DeleteStackTask to the executor.